The Google social-login test only passes because it throws away whatever the home screens start before the second login, which hides unexpected behaviour. Also, when an activity starts an intent without an explicit component, `follow` crashes with a NullPointerException instead of a clear failure message.

Right now `newGoogleAccountCompletesItsProfileThenCreatesAPasswordThatLogsIn` begins without fine location granted. Before the returning-account login, it loops `nextStarted(again)` until nothing is left, to swallow what the home screens started. I suspect the home screens start something extra because location permission is missing, probably a permission prompt or some other implicit intent. That would also explain the crash: `follow` calls `next[0].getComponent().getClassName()`, and for an intent with no component, `getComponent()` is null.

Rather than keep draining blindly, I'll grant `ACCESS_FINE_LOCATION` on the app's shadow at the start of the test, so it runs as a user who has already granted location. Then I can drop the drain loop, and the second login should go straight to `HomeActivity`. In `AppTestBase.follow` I'll treat a null component as a mismatch and put the whole intent in the AssertionError, so a stray implicit intent shows what it was. The test should pin that the returning account reaches `HomeActivity` with nothing skipped. Other tests that reach the home screens may need the same grant; that still needs a look.